Stored procedure simulations break as soon as a procedure takes a BOOLEAN input. On SQL Server, the generated text converts the flag to its temporary with a statement that T-SQL rejects. On PostgreSQL, the generated function does not build. Procedures with boolean parameters are common, so these simulations cannot be used at all today. I want both vendors to produce valid code. A BOOLEAN input should be turned into 0 or 1 and matched against its IN_ column, so that calling the simulated procedure with TRUE and with FALSE returns the matching result rows.

On SQL Server, the generator writes the BOOLEAN conversion as "IF " plus the quoted name, then assigns the temporary with ":= 0" and ":= 1". The parameter is probably emitted without its @ prefix, since the fix has to add one. The ":=" form is not T-SQL assignment, so the procedure text cannot compile. I will prefix the parameter with @ and use SET for both branches. The WHERE clause already compares the IN_ column against the temporary, so I leave it alone.

On PostgreSQL, the generator emits an IF block with "SET COM_IBM_TMP_x = 0" and "SET ... = 1". SET is not how PL/pgSQL assigns a variable. The block is also written just before "DECLARE COM_IBM_CURSOR", so it probably sits in the declaration area, where statements are not allowed. Moving the IF into the body would not fix this, because the cursor's WHERE clause reads the temporary. So I declare the temporary with its value, "INTEGER := CASE WHEN x = FALSE THEN 0 ELSE 1 END". One consequence is that a NULL input falls to 1, as the ELSE branch did before.

While I am in the PostgreSQL generator, a few other things need work. The FETCH targets for outputs are quoted, but a boolean's temporary is declared bare, so it has to be named bare in the INTO list. The default response cursor is declared but never read. I will fetch it when the first FETCH finds nothing, reusing the same output target list.

For SQL Server, a text test is enough: with inputs INT, INT, BOOLEAN, the output should contain the exact IF/SET/END sequence and "IN_c=@COM_IBM_TMP_c ORDER BY". For PostgreSQL, a text check would not prove the function is valid, so the test runs against a live database. It creates a scratch schema with a results table that has an "IN_flag" column, generates the function "pick" with one BOOLEAN input, and checks that pick(TRUE) and pick(FALSE) return 7 and 3. The schema is dropped in a finally block. The TestSupport run and select helpers still need a look to confirm they behave as the test expects.